The music decoding tests never decode any audio. They register fake tracks with a stubbed media extractor and check what comes back from that stub. The shared test setup now prepares a device-like environment, and the stubbed extractor and memory figures get in its way. The test for decoding music to a file should use an actual audio file that a real extractor can open. It should still show that stereo input ends up as the mono 8-bit file in the Download folder, and that a missing file or an empty recording is refused.

Right now DecodeMusicFileTest installs a custom shadow, DeviceMediaExtractor, through @Config. The shadow throws an UncheckedIOException when the path does not exist and otherwise defers to ShadowMediaExtractor. The track helper creates an empty temp file and registers a MediaFormat for it with ShadowMediaExtractor.addTrack. That format has a mime type, two channels and an optional duration. So the production code only ever sees whatever the shadow returns for the format and the sample data. Nothing in the test shows that a real file gets parsed. The success test also builds the /sdcard/Download directory chain itself and deletes it afterwards.

AppTestBase.startApp now calls Device.setUp() before it builds the activity, so every test starts in that prepared environment. NativeBridgeTest is dropping its ActivityManager shadow for the same reason and now checks real memory and disk figures against each other. A stubbed extractor does not fit with that. The honest version of this test hands the decoder a file whose bytes a real extractor can read.

The simplest real audio file I can write by hand is a PCM WAV. It is a 44-byte RIFF header followed by raw samples. My wav helper writes a little-endian header through a ByteBuffer: format 1, 2 channels, 8000 Hz, byte rate 32000, block align 4, 16 bits. The data chunk length equals the number of sample bytes. That matches "2-channel" in the old fixture, but it is now true of the file itself and not a property set on a shadow. I would rather not generate MP3 or another compressed format. Those need an encoder or a binary fixture, and the test would stop being easy to read.

Some cases change shape. The missing-file check stays. It now relies on the real extractor failing on a path that does not exist, not on my shadow's exception, and I give the missing file a .wav name. The "no duration" case becomes a WAV with an empty data chunk, since the extractor should report no duration for it. I am dropping the video-track case. I cannot write a valid video container by hand the way I can write a WAV, and a file that only claims to be video would really be testing the parser's error handling. The decoder's check on the mime type is still there, but this test will no longer cover it.

For the success case I pass eight sample bytes, 10, 20, -10, -30, 1, 2, 3, 4, and expect 15, -20, 1, 3. That is consistent with the reduction the old test pinned: each adjacent pair of bytes is averaged, so the output is half the length. The extra pair checks that the last frame is not lost. I am also removing the code that builds the directory chain for /sdcard/Download/output.pcm. Probably the device setup or the decoder now makes sure that folder exists, and I still need to check which one before I rely on it. The finally block still deletes the output file.

The imports follow from all this. The MediaExtractor, MediaFormat and Robolectric shadow classes go, along with the List, ArrayList and UncheckedIOException imports. ByteBuffer and ByteOrder come in. What the tests should pin down is that a real stereo 16-bit WAV decodes into the exact expected bytes at the Download path. A missing path and a WAV with no samples should both return false, with no reliance on any shadow.